The microsecond timestamp string built in JDMaUtils follows the device's default locale, so on devices set to locales like German or French it comes out as "1700000000,123000" instead of "1700000000.123000". It should always use a dot separator so the value parses consistently wherever it is consumed.

Right now the method turns System.currentTimeMillis() into a double, divides by 1000, and formats it with String.format("%.6f", ...). The existing comment already says this uses the default locale, so the decimal separator can be a comma. Anything downstream that reads this string as a number, or expects the "seconds.micros" shape given in the example comment, probably breaks or misreads it on those devices.

The fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I prefer this to string-replacing commas afterwards, which is fragile, or to hand-building the digits. Locale.US also keeps ASCII digits and no grouping separators. I'll update the comment to state that the separator is always a dot. A test should set the default locale to one that uses a comma, call the method, and check that the result has a single dot and exactly six digits after it.